In the makefile-generating code of the ModuleMakefiles class, three loops walk the elements of a class list and hold each element in a local called `obj1`. The class-building loop also names its new class object `s1`, right next to a collection named `s`. These names say nothing about what the values are, so the loops are hard to follow and easy to misread. I want clearer, descriptive local names in these three loops, with behaviour left exactly the same. Generated output must not change, so nothing that consumes it is affected.

Each of the three loops in ModuleMakefiles enumerates `s.elements()` and stores every element in an `Object` named `obj1`. It skips nulls, checks `instanceof Identifier`, and casts the element to `Identifier className`. The first and third loops look up an `XrefBinaryClass` from the class declaration. The middle loop builds a `SourceClass` named `s1`, gives it the `oracle.aurora.ncomp.jvmc` declaration, sets its documentation and package, and may add an `isDefinersRights` field before adding it to `sf`. Nothing here is broken. The trouble is readability. `obj1` hides the fact that the element is expected to be a class name, and `s1` sits so close to `s` that a reader can easily mix up the element collection and the class being built.

I'm going to rename `obj1` to `classNameObj` in all three loops, because it is the raw form of `className`. I'll rename `s1` to `sourceClass`, which matches its type and role. I thought about tightening the code further, for example by pulling the shared null check, instanceof test and cast into a helper. That would change structure instead of only names, and it makes the edit harder to review. A plain rename keeps this a change that obviously preserves behaviour. The other locals (`e`, `s`, `sf`, `fptrs`, `objs`) are probably worth a look too, but I'm keeping this pass to the loop variables, where the confusion is worst.

There are a few edge cases to check. Each `obj1` is declared inside its own while loop, so renaming all three can't cause a clash. I need to make sure `classNameObj` and `sourceClass` don't shadow any field or outer local in these methods. I also have to catch every use of `s1`, including the one split across lines where `s1` sits alone above `.add(new SourceField(...))`, and the final `sf.add(s1)`. If I miss one, it fails to compile, which is easy to spot. What worries me more is accidentally pointing a reference at `s` instead of the renamed variable.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about the jvmc package and about nulling `packageNameActual` after the first class stay valid as they are.

For testing, what matters is that the output is identical. A test should run the makefile and class-list generation on a sample module before and after the rename and compare the emitted output, including the `isDefinersRights` field for definer's-rights classes and the package appearing only on the first class in each package. A successful compile plus that comparison should be enough.